In the image viewer activity, the comments explaining the bottom sheet's dismissal and back-button handling name methods g() and h(), which do not appear in the code. Readers cannot link the explanation to the calls it describes. The comments should name isShowing() and dismiss().

The code here is fine. In the item handler's default branch, and again in onBackPressed, it checks that alertView is not null and alertView.isShowing() is true, and if so calls alertView.dismiss(). In onBackPressed, only the else branch goes on to close the activity. The comments describe this as "h() is called when g() returns true" and "while g() is true". Those letters match nothing the code calls, so a reader has to guess the mapping, and the guess could be wrong. The same stale single-letter references appear in comments elsewhere, such as ptrFrame.c() and refreshLayout.j(). They probably all get the same fix.

The fix is to rewrite both comments with the real method names and leave the logic alone. I could write around the method names, but naming isShowing() and dismiss() keeps the comment tied to the lines below it. I'll rewrap the longer back-press comment so it stays within line width. No behaviour changes, so there is nothing new to test.